The comment above the exists subquery in RegraCalculoCorporativoUManager says the outer entity is called regraCalculoU. The query actually refers to it as regraCalculoCorporativoU. The comment should name the alias the query really uses, so readers are not misled when maintaining or extending this HQL.

The comment explains the exists clause. It keeps a rule whose RegraCalculoTributoCorporativoUEntity entry for the tributo has the latest dataReferencia on or before the given date, and that maximum is taken across all rules of the tributo. The comment's last sentence says the outer entity is named regraCalculoU. The subquery's where clause, though, correlates on regraCalculoCorporativoU.id. Anyone editing the query who trusts the comment would write regraCalculoU, and that would not match the alias the outer query uses. The comment is simply stale or wrong.

The fix belongs in the comment, not the query. The query text is what runs, and the correlation uses regraCalculoCorporativoU, which the comment will now call the entity name. I will reword only that sentence to give regraCalculoCorporativoU and leave the description of the max-date semantics as it is. No behaviour changes, so there is nothing new for a test to pin down.